MainActivity starts a new background thread for each one-off background job and never stops it, so idle threads pile up the longer the app runs. The same is true in several other screens and callbacks. The daily quote image section checks the wrong view before loading its thumbnail. Also, once weekly notifications have been on, turning them off and coming back to the screen leaves the refresh interval at the weekly value. Each job should still run once, but its thread should go away when it finishes. The image should load only when its target view exists. The interval should follow the current setting on every resume.

Right now MainActivity calls Executors.newSingleThreadExecutor().execute(...) inline in three places: the BackgroundTask with mode 3 after the network dialog, the ContextTask with mode 4 when data was not loaded from the DB, and the BackgroundTask with mode 0 during startup. The executor is never stored, so nothing ever calls shutdown on it. A single-thread executor's worker does not time out, so every call probably leaves an idle thread parked for the life of the process. The same pattern shows up in MainLoadCallback, SplashLoadTask, TextQuotesListActivity, VideoListActivity and PictureQuotesListActivity, and I want to fix all of them the same way.

The fix is to keep the executor in a local, call execute, then call shutdown right away. shutdown does not cancel work that was already submitted. The task still runs to the end, and then the worker thread exits. I could use one shared executor field for the activity instead. That would change ordering, because the startup BackgroundTask and the ContextTask would run one after the other instead of in parallel. It also raises the question of who owns that executor across activities. Keeping one executor per call with an immediate shutdown preserves today's behaviour and only removes the leak. In the ContextTask path, shutdown sits inside the existing try, so a failure there is still logged through AppUtils.logException.

In the image quote code, the thumbnail branch is guarded by quoteBackground != null. The Glide request that follows is for the todayimagequotebg thumbnail, which probably targets imageBackground. If that is right, the guard checks a view the branch does not use. A null imageBackground would then still reach the load, and a missing quoteBackground would wrongly skip it. I'll guard on imageBackground, but I still need to confirm what the Glide chain loads into.

In onResume, refreshInterval is set to 14 only when the weekly preference is true, and it is never put back when the preference is false. So after switching weekly notifications off, the interval stays at 14. I'll make it a single assignment: 14 when weekly is on, 8 otherwise, still writing AppConfig2.weeklyNotificationsOn in the same expression. I should check that 8 is the interval the field starts with.

Tests should pin down three things. The executor used for each background job terminates after its task completes. Turning the weekly preference on and then off across resumes gives 14 and then 8. The image thumbnail load is skipped, without a crash, when imageBackground is null.